The invoice code compares values for equality through a `Checks` helper, and not consistently: most places call `areEqual`, one calls `equal`. The payment-method reset in `FieldResetHandler` should use the same null-tolerant equality as the rest of the codebase. That keeps the rule "clear bank details unless the method is چکی" reliable and uniform.

Today `FieldResetHandler.invoke` always stores the chosen method first. It then clears the bank name and account number whenever `Checks.areEqual(method, "چکی")` is false, so choosing "چکی" keeps them. The same project-local helper appears in many `equals` methods, and `CategoryStat` spells it `Checks.equal`. That points to a helper with an inconsistent surface that I would rather not depend on. The file already pulls in the Kotlin runtime (`kotlin.Unit`, `Function1`), so `kotlin.jvm.internal.Intrinsics.areEqual` is on hand. It is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I prefer it to a hand-written comparison or to repairing `Checks`.

The null case is the edge here. A null method must still differ from "چکی", so the bank fields are cleared, and `Intrinsics.areEqual` keeps that. Every other caller gets the same swap plus the import. Whether `Checks` can then be deleted still needs a look for remaining references. A test should set "چکی" and confirm the bank name and account number survive. It should also set another value and null and confirm both are cleared, while the method is stored in every case.